The device connect and bind screen no longer matches the rest of the app. It still uses helper, dialog and protocol classes that the other screens (alarm list, watch settings, OTA) no longer use. These include a catch-all ApiClient, the app's own LoadingDialog and TipDialog, and DeviceProtocol. As a result the screen is out of step with the other screens and may not build with them.

It should use the same loading and tip dialogs, device protocol, logging, network entry point and binding storage as those screens. Scanning, binding, reconnecting and timeout behaviour must stay exactly as it is today.

ConnectActivity leans on a few things that the neighbouring screens have dropped. It uses ApiClient for clearing and saving the bound device, for logging, and for fetching the profile with a lifecycle-bound compose. It uses app.base.widget.loading.LoadingDialog for the connecting spinner and app.ui.kit.widget.dialog.TipDialog, configured by setting the iconType and tipText fields directly. It casts manager.protocol to DeviceProtocol and chains onError/onSuccess on bindDevice. The click handler is typed as DevicesAdapter.ItemClickListener. AlarmListFragment, MineWatchActivity and BohaiOTAActivity are moving to LoadingDailog, QMUITipDialog, PaceDeviceProtocol and the d0 entry point, so this activity would be left referencing types that are going away.

The loading dialog is the clearest case. The activity already inflates com.android.tu.loadingdialog.R.layout.dialog_loading and uses that library's MyDialogStyle, so the dialog class itself should be that library's LoadingDailog. This covers the field and the two places that build a spinner: the connecting dialog and the confirm-bind dialog. The tip dialog moves to QMUITipDialog.Builder. I set the info icon through setIconType and the text through setTipWord instead of poking fields. The postDelayed dismissal after 3000 ms stays unchanged.

For the device side, I follow what the other screens do. MineWatchActivity's reset path calls BleManager.clearBinding, so every ApiClient.clearBinding and ApiClient.saveDevice here becomes the BleManager equivalent. The bind call casts to PaceDeviceProtocol. AlarmListFragment registers success with subscribe and failure with onError on these promises, so onSuccess(ConnectActivity::onBindComplete) becomes subscribe(...) and the onError(onBindError) stays first. Both ApiClient.log and ApiClient.logDebug collapse into d0.d. The profile fetch becomes d0.a().getUserInfo() composed with d0.a(activity, false). That mirrors MineWatchActivity's d0.a().unbindDevice() chain, though the naming of d0 itself is unclear and I only match its existing use. The adapter listener type becomes DevicesAdapter.DevicesItemClickListener.

I considered keeping ApiClient as a thin shim that forwards to the new calls, which would leave this file almost untouched. I'm not doing that. The other screens already call the real classes directly, and a shim would be one more indirection that only this activity uses.

The control flow must not move. That includes the intBox.value == 12 branch, the 40 * 1000 timeout posts, the manufacturer-data userId decoding, the isBinding flag set before connecting, and the order of stopScan, save and showConnectingDialog in each branch. Only the callee changes. Some assumptions elsewhere still need a look. BleManager should expose static clearBinding(Context) and saveDevice(Context, BluetoothLeDevice). DevicesAdapter should declare DevicesItemClickListener with onItemClick(int). manager.protocol should really be a PaceDeviceProtocol at runtime, or the cast in bindWatch will throw. The d0 import takes over every network and logging call that went through ApiClient, so ApiClient should disappear from this file's imports entirely.

Testing should pin down several things. The activity should compile against the same dialog and protocol types as the other screens. Tapping a device with a matching bound userId should save the device through BleManager and show the LoadingDailog spinner. A bind status of 1 should clear the binding and re-save the device from watchDevice_address when that address is present. A successful bindDevice should reach onBindComplete via subscribe, and a failure should reach onBindError. showTipDialog should display the QMUI tip with the given string and dismiss it after the delay.